When the certificate list's item provider is swapped on GenericRecyclerAdapter, rows already on screen keep the callbacks of the old provider. Tapping them then acts on stale data, so the wrong certificate may be selected or acted on. After a swap, every visible row should reflect the new provider.

Today setCertItemProvider only replaces the certItemProvider field. Any view holders the RecyclerView has already bound or recycled were built by the old provider, and their click callbacks still close over its data. Since nothing forces a rebuild, a tap on an existing row reaches the old provider. notifyDataSetChanged probably would not help, because holders get rebound rather than recreated, so the old provider's rows survive. I want the list to throw away its holders and create new ones. Re-setting the adapter on the RecyclerView does that. To reach the list I keep a reference from onAttachedToRecyclerView.

If the provider is set before the adapter is attached, the field is null and nothing needs redoing, because rows will be made with the new provider anyway. onDetachedFromRecyclerView could clear the reference too, but that still needs a look. A test should swap providers after display, tap a row, and check that the new provider's callback fires. This includes the activity's selectCertificate, which now toggles the activate and revoke buttons and shows the delete button.